In StreamErrorTask, the comment above the premium-download playback cases says these reasons go through showPlaybackErrorDialog, but the code calls a different dialog method. The comment should name the method actually used, so readers tracing error handling are not sent to the wrong place.

Three reasons share one branch in the switch over the error reason: SIDELOADED_PLAYLIST_NOT_EXISTS, PREMIUM_DOWNLOAD_PLAYBACK_NOT_ALLOWED_WAIT_FOR_DELETE and PREMIUM_DOWNLOAD_PLAYBACK_NOT_ALLOWED. That branch sets owner.currentDialog from StreamingSessionFlowDelegate.showPremiumPlaybackNotAllowedDialog(owner, error). The comment above it says the reasons go through showPlaybackErrorDialog. The other half of the note, that only the error is passed and errorMessage is not, still matches the call. So I fix just the method name and re-wrap the comment so it stays within line width.

I could instead reword the comment to avoid naming any method. But the point of the note is to tell readers which dialog receives the error and that errorMessage is dropped, and naming the real method keeps that useful. The code does not change, so there is nothing to test. Other comments in the switch that mention dialog methods probably deserve a quick check against their calls as well.